The "my questions" replay screen (MyReplayActivity) is written against refresh-layout and list APIs with unclear one- or two-letter names: methods like `j`, `Q`, `l`, `g`, `q`, `d0`, `V`, `r`, and types `h_2` and `e_2`. Its view interface also comes from a `view` package that the rest of the app no longer uses. Nobody can tell what the screen does without guessing, and it drifts from the sibling history screens that use the SmartRefreshLayout library under `com.scwang.smart.refresh.layout`. The screen should read and build like those screens. Paging and refresh behaviour must stay exactly as it is now.

Today the activity implements an interface called `e_2` and takes `h_2` arguments in two callbacks, `X1` and `r0`. It registers itself on the refresh layout with `Q(this)`. It adds the item spacing with `recyclerView.j(...)` and refreshes the list with `adapter.l()`. To turn load-more on or off it calls `g(true/false)`. From how they are used, `X1` is the load-more callback: it requests `++pageIndex` with a page size of 10. `r0` is the pull-to-refresh callback: it resets `pageIndex` to 1, requests again and re-enables loading. `finishRefreshing` checks `q()` and `V()` and then calls `d0()` or `r()` to stop whichever spinner is running. The meaning is recoverable, but only by inference, and the names give no help.

The sibling screens, ObjectiveHistoryActivity and the past-history fragments, are moving to the `com.scwang.smart.refresh.layout` packages. There they use `OnRefreshLoadMoreListener` with `RefreshLayout` callback parameters and the plain RecyclerView and adapter method names. I want this screen on the same footing. Otherwise it stays the one place that depends on the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` import and on the unclear types.

I could split the listener into separate refresh and load-more listeners. But the screen registers a single object for both today, so the combined `OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener(this)` maps one-to-one and keeps the wiring unchanged. The mapping I intend:
- `onLoadMore` and `onRefresh` take the place of `X1` and `r0`.
- `addItemDecoration` replaces `j` and `notifyDataSetChanged` replaces `l`.
- `setEnableLoadMore` replaces `g`.
- Inside the finish method, `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore` take over from `q`/`d0` and `V`/`r`.

Each call stays in the same place with the same arguments, so behaviour shouldn't shift.

`MyReplayView` now comes from the `views` package. The activity's overridden `finishRefreshing` becomes `finishRefresh`, so the interface has to declare that name. Every presenter call site probably needs the same rename, which still needs a look across the project. The activity's `finishRefresh` and the layout's `finishRefresh` share a name but have different receivers. The method still bails out early when `refreshLayout` is null, which matters if the presenter answers after the view is torn down.

Some edge cases must survive unchanged:
- An empty result on page 1 shows the empty view with its retry click.
- An empty result on a later page disables load-more.
- A pull-to-refresh turns load-more back on.
- Finishing stops only the spinner that is actually active.

A test should pin these down:
- `onRefresh` requests page 1 and enables load-more.
- `onLoadMore` requests the next page with size 10.
- An empty later page disables loading.
- A non-empty page 1 clears before adding.
- `finishRefresh` with a null layout does nothing.